On the video detail screen, a priority-100 float ad keeps piling up work each time the ad list is reloaded, for example after a language change. Every new list leaves something running that hands the ad to the float view again, so later lists make the float ad load and close several times, and that work stays tied to the screen until it closes. Each new ad list should hand the float ad over exactly once, the float view should show the ad from the latest list, and reloading should not grow what the screen keeps running.

Today, in AdManager, a model whose adInfo has priority 100 launches a coroutine in `scope` that collects `adsFlow`. On every emission it looks up the matching ad in `adList` by `positionId` and calls `adClass.onAdLoaded` and then `adClass.onAdClosed`. The existing comment already says each call starts another collector. Collecting `adsFlow`, a state flow, never finishes on its own, so each of these coroutines lives until its scope is cancelled.

The cause is that this code path already runs once for every new list. As I understand it, setAds calls it per list. So the first load starts one collector. The next list, for example after a language change, starts a second one. From then on every emission is handled by all of them, and the float ad gets loaded and closed repeatedly. The coroutines also pile up as children of whatever job `scope` belongs to. That is probably the detail activity's lifecycle scope, which fits the symptom of extra work that lasts as long as the screen.

The simplest fix is to drop the collection. The launched block does a single lookup in `adList` and one onAdLoaded/onAdClosed handover, then ends. I considered keeping one collector per position and guarding it with a stored Job, or cancelling the previous collector before starting a new one. Both add state that the per-list call already makes unnecessary, so a one-shot launch matches how the code is driven. If no ad matches the positionId, nothing happens, same as before. I'll rewrite the comment so it describes the single handover.

The test should show both halves of the behaviour. I'll stub the notice endpoint and the ad endpoint with one priority-100 entry each for position 300702, with different ids (74 and 75), and open the second video. Then I wait until `adsFlow` holds one entry and count the children of the lifecycle scope's Job. Next I post LanguageChangeEvent twice, each time waiting until the ad endpoint has been requested that many times and the flow holds one entry again. At the end the float view's ad info should carry id 75, and the child count should equal the earlier count. The equal count is what catches leaked collectors. The id check confirms the handover still reaches the view.

AdManager is a process-wide object, so `adList` and `adsFlow` would carry over between tests. The test teardown therefore needs to reset `adList` to an empty list and set `adsFlow` back to an empty list. Otherwise tests would depend on the order they run in.